In the show list, the praise (like) icon's background for rows that are not liked depends on whatever background the view happened to have when its holder was first built. That is fragile and it relies on the deprecated setBackgroundDrawable. Unliked rows should always show the app's normal-state background, and liked rows the red like icon, however views get recycled. The news reply list has the same problem.

Right now MyRecyclerHolder stores iv_praise.getBackground() in a praiseBg field when it is constructed. onBindViewHolder sets ic_action_like_red when getZang() equals "1" and otherwise restores that stored Drawable through setBackgroundDrawable. So the unliked look depends on a Drawable instance captured at inflation time and not on a defined resource. NewsDetailAdapter does the same thing with a Drawable array stashed in a view tag. I would rather have each bind set the background from a known resource, so that the bind result depends only on the data. Both branches become setBackgroundResource calls, the unliked one using R.color.state_normal. Then praiseBg, its capture in the constructor and the Drawable import can all go. The same idea drives the ActItemPage change, which asks the RecyclerView for its decoration count instead of keeping a separate flag.

One thing to check is the layout. If the praise view's default background there is not R.color.state_normal, unliked rows will look different than before. The click handler probably changes this background too, and it needs a look so it stays consistent with the bind. A test should scroll a list that mixes liked and unliked items, toggle likes, and confirm that recycled rows show red only when the zang value is "1" and the normal colour otherwise.